The test for whether a cached first page can be used to build cards is copied into several fallback paths. These include the offline and online paths in MainFragment, plus the null-response, unchanged-reply and failure paths of its request callback. Make it a single shared check, so every fallback decides the same way and a future tweak can't drift between copies.

Right now the same condition appears in five places: cacheString is non-empty per StringUtils.isEmpty and cardModel is not null. Two copies are in MainFragment's load path, one when the network is unavailable and one before the online request. Three are in CardRequestCallback: a null responseInfo, a reply that doesn't replace the cards, and onFailure. Each copy reaches into the fragment's fields directly. If someone later changes what "usable cache" means, they have to find and edit all five, and a missed one would quietly use a different rule. I'm putting the condition behind a package-private method on MainFragment, hasCachedCards(), and calling it everywhere. Plain fields alone would still leave the logic duplicated.

Behaviour should not change. The expression stays the same and keeps the same short-circuit order. After this, CardRequestCallback no longer uses StringUtils, so its import goes. A test should confirm that hasCachedCards() is false for an empty cacheString or a null cardModel and true only when both are set. It should also confirm that each fallback still builds from cardModel's label or falls back as before.